The banner adapter does not fit the rest of the ad mediation layer. Its constructor takes a slot type that the other adapters no longer use. Its default-config lookup goes through a general application-state object instead of the ad SDK state. It also attaches a load listener borrowed from an unrelated player class. The adapter should follow the same conventions as its sibling adapters so the module builds and behaves consistently.

Right now BannerAdapter2 is constructed with a SlotInfo and passes it to BaseAdAdapter. The sibling adapters, such as GoogleInterstitialAdapter, InterstitialAdapter2 and InterstitialAdController, are moving to a shared LogTag type in app.data for their constructors. The banner adapter should take the same type so callers can build every adapter the same way. The base constructor probably needs the same signature, and I still need to check that. In load(), the adapter already resolves its context through AdSdkState.resolveContext(). Yet it asks ApplicationState whether a default config exists and reads that config from there too. I'll route both through AdSdkState, using hasDefaultConfig and readDefaultConfig, so one holder owns the SDK's defaults. The local state variable is unused either way. I'll keep it pointing at the AdSdkState companion for now instead of changing behaviour in this pass.

The all-ad-load listener is currently a PlayerController(0), which makes no sense for a banner. An empty load-listener implementation states the intent, which is to take no action on those callbacks. I need to confirm EmptyLoadLayerListener exists and implements the interface setAllAdLoadListener expects. Behaviour should stay the same otherwise. When a default config exists, load should still call loadBanner with it and return early. Tests should pin down that path and the fallback when no default is present.